Version info fails to load when the locale comes in upper case, such as "ENU". The lookup for the locale's dialog resources should succeed whatever the case of the locale code, so the English version info (and the version sent at logon) can be read.

Right now the constructor passes "com.garbeno.locale." + locale + ".dialogs" to setTemplate unchanged. setTemplate already lowers the locale for the class-name suffix, so "ENU" becomes VS_VERSION_INFO_enu, but the package part stays as ".ENU.dialogs". The template class lives in com.garbeno.locale.enu.dialogs, and Java package names are case-sensitive, so the resulting name points at a package that doesn't exist and loading the template probably fails.

The fix is to lower the locale when I build the package string in the constructor. That keeps setTemplate's signature and its own lowering of the suffix as they are. I'll extend the comment there so it notes that the caller lowers the package too. A test should construct CSSVersion with "ENU" and with "enu" and check that both reach VS_VERSION_INFO_enu and read ProductVersion, with its trailing NUL dropped. Callers that pass other locales probably need a lowercase package to exist for each one.